The view-binding classes look up view IDs through nonstandard nested classes on the app's R class. This file imports com.selvenia.v9.R.Ids; other binding classes use R.Ids or R.ViewIds. These are not the standard generated resource ID class, so the bindings do not line up with the IDs the layouts actually produce. The binding classes should resolve their mapped views through the app's regular view-ID resources so they build and bind correctly.

PaymentMethodBinding fills its static sViewsWithIds table with seven entries keyed by Ids.ivPaymentMethod, Ids.tvPreferred, Ids.tvTnc, Ids.clOverlay, Ids.tvHint, Ids.tvMaintenance and Ids.tvMinAmount, with values 1 through 7. It imports the nested class com.selvenia.v9.R.Ids. The resource compiler generates view IDs under R.id, so Ids is probably not a real nested class. If it is, its constants may not match the layout's IDs. I switch the import to com.selvenia.v9.R and key each entry on R.id. The slot numbers and their order stay the same, so the views still reach PaymentBaseBinding in the same positions.

I could keep Ids and alias it to R.id, but that leaves a parallel naming scheme. The same problem shows up under both R.Ids and R.ViewIds in many other bindings, including LoginBinding, BankMaintenanceBinding and ValueBinding. Each of those needs the same fix to R.id, and any leftover references still need a project-wide search. A test should inflate the payment-method layout and check that each of the seven views resolves to a non-null, correctly typed field.